Comparing a solution against the local environment fails when one of its recorded main resources has since been deleted locally. The comparison should instead finish, and it should flag that missing resource as a deletion so the import operation shows DELETE for it.

The compare job walks each main resource entry, works out the entity from the type's pk, parses the resource pk with FileResourceUtil.parseResPK, and then calls BusinessDataServiceHelper.loadSingle. That call adds the result to mainObjects without any check. If the record was deleted after the solution was recorded, loadSingle probably throws, or at best gives nothing useful. Either way the export and compare steps that follow cannot handle it. As I understand it, compareMainEntries already marks entries with no matching object as DELETE. So the right move is to skip such resources during loading rather than invent a placeholder object.

Before loading, I'll check QueryServiceHelper.exists(entity, resPK). If it is false, I still increment completed so progress counting stays accurate, then continue. The test should add a second main entry with a pk that does not exist. It should then assert that the first row is still UPDATE and that the second row is marked DELETE.